Calls to SharedPreferencesUtils.getString still wrap the result in a (String) cast, for example when reading "ship_mmsi" and "user_id". The same goes for some adapter getItem results. These casts add noise and compiler warnings. Remove them across the codebase without changing behaviour.

In MtDataReportListener, both places that read the ship MMSI call SharedPreferencesUtils.getString with the key "ship_mmsi" and an empty default, then cast the result to String. The same cast sits in WriteAlarmActivity and VoyageManagerActivity for "ship_mmsi" and "user_id". VoyageManagerActivity also casts voyageManagerAdapter.getItem to DbVoyagePlan. The casts being dropped implies getString already returns String and the adapter's getItem returns DbVoyagePlan. That is worth confirming before I take them out, because if either returns Object the code won't compile. Dropping only the cast is the smallest change. The value assigned, the AndroidUtil.isNotEmpty check, and the early saveBindingId call all stay as they are.

Other call sites probably carry the same cast, so I need to search the whole project for "(String) SharedPreferencesUtils" and for redundant casts on adapter getItem. Nothing new needs a test. A clean compile plus the existing behaviour around empty versus stored MMSI is enough to confirm nothing shifted.